InsuranceItemView exposes its click listener and its documents list only through Java-style setter methods. These read awkwardly from Kotlin callers such as ActiveInsuranceAdapter. The view should offer them as ordinary Kotlin properties, and callers should assign them directly, so the view's API reads idiomatically and stays consistent.

In the adapter's view holder, each InsuranceItemView is configured by calling setInsuranceItemClickListener with an anonymous InsuranceItemClickListener that forwards onPriceInfoClick and the other callbacks to the adapter's listener. setDocuments is then called with insuranceItem.documents. Menu visibility is still set through setMenuVisibility based on whether documents is non-empty. The view is changing to expose insuranceItemClickListener and documents as mutable properties, probably with custom setters that refresh the UI. Once that happens the old setter-method calls no longer compile, so the adapter has to switch to plain property assignment.

I keep the anonymous object exactly as it is and only replace the call with an assignment. The extra parentheses around it are harmless. I leave setMenuVisibility alone because it is a separate concern. Other callers of the old setters probably exist and still need a look. A test should confirm that assigning documents still populates the view and that price-info clicks still reach onItemPriceInfoClick.